On the festival photo frame screen, the empty state has a try-again button. Tapping it repeatedly while frames are still loading can start several loads at once. Only the empty area is currently blocked during a load. The try-again button should also ignore taps until loading fails and a retry is offered again.

The click listener on the try-again view in FestivalFrameFragment resets the loading flag, changes tvTryAgainPhotoFrame's text to the loading string, marks llPhotoFrameEmpty unclickable and then calls asyncFrames. The comment there says this exists so repeated taps cannot start parallel loads. But the view that was actually tapped, the listener's `it`, stays clickable, so a second tap fires asyncFrames again. The listener is probably attached to rlTryAgainPhotoFrame, because showRetry is the place that should re-enable it. I want to confirm that before relying on it.

The fix is to disable `it` next to emptyLayout. In showRetry, rlTryAgainPhotoFrame needs to become clickable again right after llPhotoFrameEmpty does. Otherwise the user could never retry after a failure. Another option is to guard on the loading field, but it gets set to false just before the load starts, so it can't serve as the guard. A test should tap try-again twice and check that only one load starts. It should also check that after a failure shows the retry state, one more tap starts a new load.